The price chart places its points and grid lines using a price axis type that is being replaced by the shared chartaxis PriceAxis. Positions need to match the chart's matrix, which scales prices by the axis mode's factor. Otherwise plotted heights drift from the labels and grid.

PriceToOffsetMapper imports PriceChartAxis from app.ui.common. In both of its branches it passes value times priceAxis.ticks.step to PriceChart.mapTimeToOffset, with a null time. The chart's matrix now comes from InitialValueFactory, and it is built from the chartaxis PriceAxis. There the lowest and highest price are a label times priceAxis.mode.factor. So the mapper has to multiply by the same mode.factor. If it kept ticks.step, the grid lines and labels from PriceAxisContent would sit at a different scale from the matrix.

I alias the import as PriceChartAxis instead of renaming every use. That keeps the class signature and body untouched, and the only other edit is the multiplier in the two branches. Other code that still references app.ui.common's axis probably needs a look. A test should pin down one case: mapping priceAxis.labels.first() gives y 0, and mapping labels.last() gives y 1, under the matrix from InitialValueFactory.